ChainedResolver only accepts the older settings parsers and sits in a separate hierarchy from the line-based listing parsers. So it cannot chain those parsers, and it cannot be used where they are expected. It should chain any response parser and act as one itself, so that mixed formats resolve through one object.

Today ChainedResolver extends SettingsResolver and holds a SettingsParser array plus a cachedResolver of the same type. Its loop calls parse(buildInfo) on each resolver in array order, and the first non-null SettingsRecord wins. The listing parsers, such as the new ListingParserBase, extend PassThroughLineReader and expose parse(String) returning a SettingsRecord. That is the contract the chain actually relies on. The narrow SettingsParser type is what stops them from being chained. I widen the element, cache and constructor types to ResponseParser, and I make the class extend PassThroughLineReader so it fits beside the other parsers. Adding an adapter for each listing parser would also work, but it would duplicate the hierarchy for no gain.

The loop logic itself stays as it is. Array order still decides, and the cache just takes the wider type. Every place that builds a ChainedResolver from a SettingsParser array, or relies on it being a SettingsResolver, still needs a look. A test should check that a chain mixing listing parsers returns the first non-null record in array order. It should also cover what the chain does when every parser returns null for an entry.